The Wi-Fi selection screen can crash or show inconsistent rows while a scan refresh is running. The background scan thread empties and refills the list that the adapter is displaying, while the UI thread may be drawing from it at the same moment. Refreshing should leave the visible list intact until the new results are ready, and then swap them in cleanly on the main thread.

At present the scan runnable sleeps 2000 ms, then clears the fragment's shared wifiConfigBeanLinkedList and calls wifiSelectAdapter.cleanTopBottom() right on the worker thread. After that it appends the parsed ScanResults into that same list and sends an empty what == 0 message so the handler calls notifySetNewData(). The adapter is probably backed by that list. So the list changes off the main thread between notifications, which is the usual cause of RecyclerView/ListView inconsistency crashes and flicker.

I want the worker to build its results into a local LinkedList that the UI never sees. It then passes that list as msg.obj through weakHandler.obtainMessage(0, ...). In the what == 0 branch, on the main thread, the handler clears the fragment's list, does addAll from the message, calls cleanTopBottom(), and then notifies. I keep the fragment's list instance and don't reassign it, because the adapter probably holds a reference to it. The cast from msg.obj is unchecked, but only this code posts what == 0. I still need to check that cleanTopBottom() and the rest of the parsing code don't depend on the field being filled during the scan. A test should run refreshes while the list is scrolling and check there are no crashes and no duplicate rows.